On the alerts screen, a failed notifications request leaves the progress spinner running forever, and the user gets no sign that anything went wrong. The spinner should stop and a short error message should appear. Separately, the placeholder row for paging is announced to the list at the wrong position.

In AlertActivity, the error callback of the first notifications request only calls error.printStackTrace(). The progress bar stays visible and the screen gives no feedback, so the user sees a loading state that never ends. I will hide progress in onErrorResponse, mirroring what the success path probably does, and show a long Toast saying the notifications could not load. A Toast is light and needs no new layout. An inline error view with a retry button would be nicer, but it is a bigger change.

While I'm here, the paging code appends a null placeholder and then calls notifyItemInserted(notifications.size()). That index is one past the end. The placeholder sits at size() - 1, so the adapter should be told that position. Otherwise RecyclerView can get an inconsistent state or crash. A test should check that on a Volley error the progress view is GONE and a Toast is shown, and that the insert notification uses the placeholder's real index.